Boolean checks across the Zulrah task classes are written in a roundabout way. A boolean is turned into 1 or 0 and then passed to small private helpers such as isZero or isNonZero, instead of being tested directly. This makes the conditions in boat boarding, world hopping, dodging, potion drinking and the run guards hard to read and review. The goal is plain boolean conditions that behave exactly as they do today.

In BoardingBoatTask, every boolean test goes through an int round trip. The boat check calls isZero on the result of Movement.shouldWalk() ? 1 : 0 and negates it. The hop test calls isNonZero on the result of config.hop() ? 1 : 0. The hopper-open check and the world filter passed to Worlds.getRandom use the same pattern for isNormal and isMembers. !isZero(b ? 1 : 0) is simply b, isNonZero(b ? 1 : 0) is b, and isZero(b ? 1 : 0) is !b. So I can write each condition directly with no change in meaning. The short-circuit order of each && chain stays the same.

I only go as far as the boolean round trips. isGreater, notSame, intsEqual and isNotNull compare real values or references. Removing them is a separate cleanup, and isSame in the teleport task relies on reference comparison on purpose. The same pattern appears in ZulAndraTask.run, ZulAndraTeleportTask, DodgeMeleeTask, ImbuedHeartTask and DrinkPotionsTask, so I rewrite those the same way. Once nothing calls isZero or isNonZero in a class, I delete those helpers there. Other classes probably have the same pattern and still need a look.

The edge cases are negation and short-circuiting. ZulAndraTeleportTask has !isNonZero(...), which becomes !zulrah.getRunning(). The isInRegion guards become negated calls. A test should pin down the existing behaviour. With shouldWalk false, nothing happens. Hopping needs both the cooldown to have passed and hop enabled. The tick count is saved only when the hopper is open. The world filter still picks a different normal members world in the same location.